Several query transformations and utilities look up V5 expression node types by bare numeric literals like 201039. A reader can't tell which node kind each number means, and a renumbering would silently break these lookups. The lookups should refer to expression node types by their meaningful names instead.

Right now containsAggregateWithinDetail calls getDescendantsOfType(201039, false) to find aggregate within clauses. It then casts each hit and checks whether the within clause type is "detail". The number 201039 is meaningful only because V5ExpNodeTypeEnum happens to assign it to the aggregate within clause. Nothing at the call site says so. The same literal, and siblings like 201060, 201085, 201097 and 201030, show up in DecomposeV5SubQuery, CreateExternalRollUp, ResolveCalculatedMeasureHierarchy, MoserETagUtil and ConvertQueryOperationToSQL. So the fix is a sweep across those files, not a local edit.

I'll reference V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE and add the import. I'm using the enum the AST already defines rather than a private constant per class, so there is only one source of truth. Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm that for every mapping, especially the category lookups (201124, 201120). A test should confirm that a data item with a detail within clause is still detected, and that the false "stop at nested queries" flag is kept.